Across the GUI code, widgets such as Labels, Composites and Groups are constructed with a bare literal 0 as the style argument. That hides intent and reads as a magic number. The wanted outcome is for these constructors to state the "no style" choice by name, so the code reads clearly and stays consistent across dialogs and preference pages.

In AutoApplyPreferences, the "Default Patterns" and "Apply by Stereotype" header labels are built with new Label(parent, 0). The value 0 is what SWT.NONE means, so nothing changes at runtime, but a reader has to know that. The same pattern shows up in the other dialogs and composites that change with this one. I am replacing each literal 0 with SWT.NONE rather than leaving comments beside the numbers, because a named constant can't drift from its meaning. This file probably already imports org.eclipse.swt.SWT, since the rest of the page likely uses it. That still needs a check. Some sibling files need the import added.

I am keeping the scope to style 0 only. Other literals I've noticed elsewhere, such as 256, 2048 and the GridData integers like 1808 and 768, are a separate cleanup, and mixing them in makes review harder. No test can show a difference in behaviour. Compiling, and checking that the preference page still renders its bold headers, is enough.